The Rails terminal command completion does not build cleanly. It imports the completion-suggestion and runtime-generator types from a package other than the one the rest of the Ruby terminal completion code uses. The environment-name listing also calls a sequence function that is not available under that name. Rails environment suggestions should compile and keep working as before.

The Rails environment generator takes every config/environments directory that findFiles returns. It turns their children into a sequence and maps each file's nameWithoutExtension to a ShellCompletionSuggestion. Entries from all directories are merged and repeated names are kept. The flattening step calls flatMapIterable. As far as I know, that is only the JVM name of the Iterable-returning overload of Sequence.flatMap, so Kotlin source has to call it as flatMap. The lambda returns a List, so flatMap resolves to that overload and the result is unchanged.

The other problem is the imports. This file pulls ShellCompletionSuggestion and ShellRuntimeDataGenerator from org.jetbrains.plugins.terminal.block.completion.spec. The new rspec and ruby helpers take both from com.intellij.terminal.completion.spec. I will drop the two old imports rather than keep two sources for the same names. This file still uses ShellCompletionSuggestion, and probably ShellRuntimeDataGenerator too, so I need to check that both resolve from the com.intellij package in this file.

A test should cover two environments directories that share a file name. It should confirm the suggestions contain every entry, duplicates included, named without extensions.